The bold name in the title of RennoBexView only comes out right when the title text starts with the name. If the name sits later in the text, the wrong characters are bolded. If the name is missing, the span gets invalid bounds, which can probably crash. The name should be bolded wherever it appears, and a missing name should just show plain text.

Right now the code finds `start` with `layout.text.indexOf(layout.boldText)` but sets `end` to `layout.boldText.length`, as if the span always began at index 0. The doc comment even admits it depends on Goal text starting with the name. If the name appears later, `end` can be less than or equal to `start`, so the span is empty or backwards. If the name is absent, `indexOf` returns -1 and `setSpan` gets a negative start, which probably throws. The fix is to make `end = start + boldText.length` and apply the span only when `start >= 0`. Without a match, the title shows as plain text.

I keep `indexOf` (first occurrence) and the same span class and flags, and I reword the comment so it no longer assumes start is 0. Tests should cover three cases: "Meier 45" bolds 0 to 5, a name in the middle of the text bolds exactly that name, and a missing name leaves unstyled text with no exception.